The group record accessors that this contact list view calls have names that say nothing true about what they return. `getIsP` gives the organisation type, `getTags` gives the campus or parent id, `getContent` gives the role value, and `getCTime`/`getMTime` give the group number and name. So anyone reading the special-school check, the manager check or the group-intent building has to know the hidden mapping to follow it, and mistakes are easy. The views should read the same values through accessors named for what they hold, with no change in behaviour.

Today this view reads its group record through accessors whose names don't match their use. `setSchoolData` decides `isSpecialSchool` by comparing `getIsP()` with the string form of 100000. When that matches, it stores `getTags()` as the access token; otherwise it clears the token. The content used for the manager decision comes from `getContent()`. The member-count refresh, the add-members option and the unsigned-members footer all test `!"g".equals(group.getFun())`. When a canceled group is reopened, `createGroupIntent` gets `getType()`, `getCTime()`, `getMTime()` and `getContent()`, and the avatar extra comes from `getStatus()`. Nothing in those names tells a reader that a "time" is the group number or that "status" is the avatar.

The cause is naming, not logic. The plan is to give the record type accessors that describe the fields. `getVType` becomes the organisation type, `getPId` the id used as token and campus, `getType2` the role/content value, `getCampus` the "g" marker, `getGId`, `getNumber` and `getName` the group identity, and `getSN` the avatar. Then every caller moves over. The intent is that each new accessor returns exactly what the old one did, so the conditions keep their shape. The 100000 text comparison, the "1"/"2"/"18" role and type tests, the `getMJson()` validity check and the null guards on `currentGroup` all stay as they are. A few new names, such as `getCampus` for the "g" function check and `getLTime` for the full name used elsewhere, are still unclear to me. I'll leave the nearby comments as they are rather than guess at more meaning.

I could keep the old getters as deprecated aliases that forward to the new ones, which would allow a gradual move. I'd rather not. Two names for one field is exactly the confusion being removed, and a compile failure at every stale call site is the cheapest way to be sure no caller is missed. Renaming the local `isP` variables in the association and course branches isn't needed either, because they are just passed into `CategoryIntentHelper.createIntent`.

Other callers have to move in the same step or the build breaks. `SchoolBasicInfoView` reads the type, the token id and the role value in its setup, `clearUserInfo`, `setData` and tag-click paths. `SchoolInfoLayout` reads the name, full name, group number, campus id, org type and avatar. `ClientInfoFragment` fills name, remark and avatar and passes the name to the edit screen. Any remaining users of the record type probably need the same sweep, and I'll search the project for each old getter name before I'm done.

The risky edge case is a slip in the mapping. If `getType2` and `getContent` don't read the same column, the manager and "5" role checks change silently. If `getPId` differs from `getTags`, the special-school token changes too. Swapping `getGId` and `getNumber` in `createGroupIntent` would open the wrong group with no crash at all. So I'll check each new getter against the column it replaces, not just against its name.

Tests should pin down the behaviour seen from outside. A record whose type is exactly "100000" must set the access token to the id field. Any other or empty type must clear the token. A canceled group must produce an intent built from the group id, number, name and type2 value, with a "group_avatar" extra only when the avatar value is non-empty. A group whose marker is "g" must skip the count refresh and the unsigned-members footer, whatever the role.